Compatibility results keep their browser as a plain string, while other run and server records describe a browser as a structured value with a fixed set of browser types, a version and an OS. Results should carry that same structured browser. The comparison output that groups matched nodes per browser must keep working, still keyed by browser name, so existing consumers are not disrupted.

CompatibilityResultDto now holds a Browser object rather than a String, so WebNodesComparison no longer compiles where it reads getBrowser(). Today it uses that string directly in four places. It sets the transformed result's base, and it keys both the per-browser node map and the browser-version map for each current result. The transformed DTO stays string-keyed, and I don't want to widen the change into CompatibilityTransformedDto or whatever consumes its maps. So at each call site I convert to the enum's name(), which gives CHROME, FIREFOX and so on. An alternative would be to key the maps by the Browser object itself. But Browser doesn't override equals or hashCode, so a lookup like the later get() on the map could miss.

Edge cases: if a Browser has a null enum, name() will throw. Previously a null string just became a key. Whoever builds results probably always sets the type, but that needs a look. The existing behaviour stays the same: two current results with the same browser share one key, and the later one overwrites the earlier. The key text may also now differ in case from the old strings, so consumers comparing against literal names need checking. A test should pin that the map keys and base equal the enum names.